Two names in the user dynamic screen read as the opposite of what they hold. The parameter of `updateFollowState` suggests an action ("to follow"), but it actually says whether the user is already followed. The local that picks the starting tab is named like a boolean index, but it holds a tab type. Readers can easily invert the follow logic or misread the tab setup. The names should match their meaning, with no change in behaviour.

In `updateFollowState`, the boolean `toFollow` drives how both follow buttons look. When it is true, each button gets the "already followed" text, a transparent background (`color_translate`), `color_D95A52` text and no plus icon. When it is false, each gets the follow text, a red background, white text and the `follow_plus` drawable. The existing comment already describes a followed state and an unfollowed state, so the flag plainly means "is followed". The name `toFollow` reads as "the user wants to follow", which suggests the reverse. I am renaming it to `isFollowed` at every use inside the function. In `initTab`, `isDefPageIndex` holds an `AccountSpaceTabType` (PUBLISHED when `publishedCount > 0`, otherwise LIKED). It is neither a boolean nor an index, so `defaultTab` fits.

Both renames are local: a parameter and a local val. Every body use changes together, and nothing else in the logic moves. One thing still needs a look. If any caller in Kotlin passes the argument by name (`toFollow = ...`), that call site must be updated too, or it will fail to compile. I could instead flip the callers and keep the old name, but that would change behaviour for no gain. No new test is really needed. At most, a check that `true` yields the followed styling and `false` the follow styling pins down that the meaning did not change.